The board topic customizer leans on its own one-off helper classes: a hand-written observable for search text changes, a private sheet-dismiss listener, a private consumer for the "more to follow" recommendations, and an inline lambda for the header cancel button. These duplicate behaviour that shared components and the standard RxBinding text-change binding already provide, so fixes have to be made twice. I want the customizer moved onto the shared pieces and its private copies deleted, with search, recommendations, dismissal, cancel and done behaving as users expect today.

Today `BoardTopicCustomizer` wires everything through small classes in a helper file. `TextChangeStream` wraps a `TextWatcher` and emits `s.toString()` from `afterTextChanged`. The search pipeline debounces that by 250 ms, moves to the main thread and `flatMap`s into topic lookups. `SheetDismissListener` passes `isBoardCreated` to the caller, hides the keyboard, disposes `pendingRequest` and calls `trackExitingEditMode()` when `success` is false. `MoreToFollowConsumer` takes the recommended topics and magazines groups from a `FeedItemStream` and keeps only sections the current user does not follow yet. `DoneClickListener` handles the done button, and the header cancel button just calls `bottomSheetDialog?.cancel()`.

None of these classes is really specific to this screen. Keeping private copies means a fix to dismissal or recommendation handling elsewhere does not reach the customizer. I am switching to `DialogDismissListener`, `RecommendedSectionsConsumer<FeedItemStream>`, `TopicPersonalizeClickListener` and `DiscardChangesClickListener`, and to RxBinding's `textChanges()` for the search field. Then I can delete `TextChangeStream`, `SheetDismissListener` and `MoreToFollowConsumer`, along with the imports only they used. I could have kept `TextChangeStream` and just renamed things, but a hand-rolled observable adds upkeep and gains nothing over the library binding.

The edge cases sit in the behavioural differences. `textChanges()` probably emits the current text as soon as it is subscribed, where the old watcher only fired on edits. So an initial empty value now goes through the debounce. The comment says a query that is blank after trimming issues no request, but the focused-field branch still needs a look to make sure an early empty emission does not show anything unwanted. The binding probably emits the live `Editable` rather than a string copy, so the `apply` function should read the text right away and not hold onto it. It probably also has to be subscribed on the main thread, which matters for where `bindViews` runs.

The recommendation consumer still runs on the io scheduler, because both `subscribeOn` and `observeOn` use `ioScheduler`. I need to check that `RecommendedSectionsConsumer` still filters out followed sections and hands UI work back to the main thread. `DialogDismissListener` must keep all four duties of the old listener, including tracking only when nothing was saved. For the header cancel button, `DiscardChangesClickListener` has to end in a dialog dismissal so that listener still fires. Whether it adds a confirmation step needs a look. Other screens are getting similar care, such as explicit main-thread observation of event subjects, so I will keep to the shared helpers' threading rules.

Tests should pin down several things. Typing several characters quickly should produce one lookup after 250 ms. A blank or whitespace-only query should trigger no request. Dismissing the sheet should report `isBoardCreated`, dispose the pending request, and call `trackExitingEditMode` only when `success` is false. Recommendations should exclude sections the user already follows. The header cancel and done buttons should still close or save the board as before.